Callables and composable lambdas across the codebase return the Kotlin unit value through an unclear alias, `f4.F_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the intent of these return statements hard to read. They should return the standard unit singleton directly so readers recognise it at once.

In StatementUpdateCallable, each branch of the switch (kinds 0, 1, 2 and the default branch) binds and runs a statement, releases it with `statement.k(compiled)`, and then returns `f4.F_2.a`. Elsewhere that same value is assigned to a `kotlin.Unit` local, so it is clearly the unit singleton under an unclear name. I am replacing every such return with `kotlin.Unit.INSTANCE`. Behaviour stays the same because it is the same object. Callers that ignore the result or compare it by identity see no difference.

I could also add a local `unit` variable the way some lambdas already do, but four plain returns don't need one. The same replacement goes through the other Callables and composable lambdas. Where a file imports `f4.F_2` only for this, the import goes too. A test should check that each kind still returns `kotlin.Unit.INSTANCE` and still releases the statement.